Several speed-read screens, observers and adapters call `FingerprintManagerCompat.w0(...)` on a context before doing their real work. The name says nothing about what it does, and it ties unrelated UI code to a fingerprint API. Maintainers want that dependency gone. The null-context check these calls appear to perform should stay, and the code should read plainly.

Right now `SpeedReadInfoObserver` calls `FingerprintManagerCompat.w0(it)` inside `fragment.context?.let { }` at two points. The first is when `isSkip` is null or nonzero, before it hides the activity's loading layer. The second is after the list fragments refresh and before `indexBadgeList()`. The value returned is never used. As far as I can tell, the only thing the call does is assert that the context is non-null. What `w0` does beyond that is unclear from its name, and it probably has no real tie to fingerprint hardware. So I'll replace each call with Kotlin's standard `checkNotNull(it)`, which states that intent directly. Then the `androidx.core.hardware.fingerprint.FingerprintManagerCompat` import goes away.

Inside `?.let` the value is already non-null, so `checkNotNull` can never throw there. The behaviour stays no-op-like, which I believe matches what happens now, though I'll confirm `w0` has no side effects before relying on that. The same swap is needed wherever `w0` appears: the other speed-read fragments, observers, activities and `CompetitionAdapter`. Each of those files also drops its import. A test should pin down that both branches of the observer still hide the loading layer and request badges when a context is present.